The string-table class exposes its operations under opaque, overloaded names. `a(int)` reads an entry, `a_6()` loads the table and the three-argument `a` stores one. That makes the start-up code and every UI caller hard to read and easy to mix up. The wanted outcome is that loading, reading and storing the string table are called by names that say what each one does.

In THJava, startApp calls `f.a_6()` to load the string table before showing the main screen. mainScreen builds its Form with the title from `f.a(58)`. applyStrings, which f invokes after each load and save, rebuilds the back, clear and OK commands from entries 26, 99 and 48 and resets the title from 58. All of these go through single-letter names. Only the arity separates `f.a(int)` from the storing `f.a(byte[], int, byte)`, so a reader has to check the signature to know whether a call reads a string or writes the whole table.

I am renaming the entry points in f to `getString`, `load` and `store`, and `g.b` to `fillDefaults`. I am renaming rather than adding wrappers, so no old alias remains to drift. That means every caller must move in the same step. Here that covers the load call in startApp and the five lookups in mainScreen and applyStrings. Elsewhere it covers p's text form, which I'll also rename to `callOrText`, n's error alert and FTest. Other callers of the old names probably exist too and still need a search, since a missed one will not compile. Behaviour does not change: indices and command types stay the same. The existing FTest cases, switched to the new names, should still pass with the defaults ("Exit" at 18) and the parsed-table checks unchanged.